The set-PIN command builds its request body from its own private payload class. That class sends the old and new PIN values as hex strings next to a separate PIN block, and is serialised through the cipher key. Its field names and shape do not match the PIN-change request the rest of the wallet uses with the provider. Other requests are also moving away from their private payloads. PIN set and PIN change should send the shared mobile-PIN-change request instead. The current PIN comes from the card's primary profile and the new PIN only as the encrypted block. Retries must keep working as today.

Today `SetPinCommand` creates a nested `PinPayload` in its constructor. It fills `requestId`, `tokenUniqueReference`, `oldPin` from the primary profile and `newPin` from the secondary profile, both hex-encoded through `WalletPlatform.toHexOrNull`. The `pinBlock` field starts empty. On `execute`, if that field is still null, the command fetches the mobile keyset and fails with `MOBILE_KEYS_MISSING` and `REMOVE_FROM_QUEUE` when there is none. Otherwise it encrypts the PIN with the data encryption key and the session token and stores the result. The body then goes out through `cipherKey.toJson(requestPayload)`. `ChangePinCommand` reaches into the same payload and calls `setData` itself, re-encrypting with the current session token every time.

The problem is the private payload. Its shape is ad hoc: a plaintext-derived old/new pair plus a block. The provider-facing model for this operation is a mobile PIN change request that carries a current mobile PIN and a new mobile PIN. Other requests, such as refresh-cards and complete-digitization, are dropping their nested gson payloads for shared request and response types. This one should follow.

I will hold a `MobilePinChangeRequest` built from the command id and card id, with the command id passed again as its third argument. I still need to confirm what that argument means on the type. The current PIN is set only when the primary profile exists, so null `paymentProfiles` or a missing primary profile leave it unset rather than sending an empty value. The secondary profile is no longer read. The new PIN travels only as the encrypted block, via `setNewMobilePin`. The request serialises itself with `toJson()`, so `cipherKey.toJson` is no longer used for this body, and the gson import goes away.

The old "already encrypted" test was `data == null`. The shared request probably does not expose its new-PIN field for that check, and reading the block back just to test for null is awkward. Instead I keep a private `pinBlockSet` flag and set it to true once a body is about to be sent. A retry then sends the same block without encrypting again, which is what the null check gave before. The missing-keyset path still returns before the flag is set, so a later run tries again.

`ChangePinCommand` must switch from `setData` to `setNewMobilePin`. I need to check how it hands on to this class. It cannot see the private flag, so if it calls `SetPinCommand.execute` after setting the block, the block it set would be overwritten. Its `pinSaved` logic for notifying the listener once should stay as it is. I also need to look at other users of `PinPayload` or its `data` field, and at how the new request type handles a null current PIN when it serialises.

Tests should check several things. The current PIN is filled from the primary profile and left out when profiles or the primary profile are absent. The new PIN equals the `encryptPin` output. A missing keyset still fails with `MOBILE_KEYS_MISSING` and removes the command from the queue. A second `execute` does not call `encryptPin` again for a plain set. A change-PIN run re-encrypts with the current session token and sends exactly that block. The serialised body uses the shared request's field names, not `oldPin`, `newPin` or `pinBlock`.